In the subject chapter adapter, the field that holds a pixel spacing is called `dp_10`, but it is set from `dip2px(activity, 5)`, so it actually holds 5dp. The misleading name invites mistakes in margin math. The field should be renamed to match its value, and chapter rows should look exactly the same as they do now.

Right now `dp_10` starts at 0. The constructor computes `topMargin` as half of (the title font height minus `dp_10`) before it assigns `dp_10 = CommonUtil.dip2px(activity, 5)`. At that point the subtraction uses 0, and the existing comment spells this out. The only problem is the name: anyone reading `dp_10` would expect 10dp. I am renaming it to `dp_5` everywhere it appears, including the comment.

I am deliberately keeping the statement order. If I moved the assignment up, `topMargin` would start subtracting the 5dp value and the layout would shift, and this is only a rename. Any other uses of the field in this class, probably in the item binding code, need to be renamed as well, and I still have to look for them. A test, or a quick visual check, should confirm that `topMargin` still equals half the title font height (for example 15 for a 30px font) and that the spacing field holds the 5dp pixel value.